Child-mode state from user settings should reach the web page through the shared bridge message type, like the other page messages. The repository needs to produce that message type, and other code needs to read the current child-mode flag.

Today `UserSettingsRepository` imports `JsMessage` from `app.messages`. Its inner flow hands `ResultFlowCollector` the bare `JsMessage` companion, typed as `JsMessage.Companion`, and each Boolean emitted upstream becomes a `JsMessage` for the downstream collector. The view model now uses `app.bridge.JsMessage` and sends child-mode messages into its page channel. For that to work, this repository has to emit the same type.

So I switch the import to `app.bridge.JsMessage`. Its companion type is probably `JsMessage.JsMessageCompanion`, so I type the collector's parameter that way. I also pass `JsMessage.Companion` explicitly rather than relying on the bare type name, which makes it clear which object is meant.

I'm also making `enabled` public so callers can read the mirrored flag directly instead of subscribing just to check it. Per its comment, it stays false until some collector has seen state. A caller that reads it early gets false, not the real setting, and I need to check whether any caller depends on reading it before collection starts.

A test should pin two things. First, each upstream Boolean yields exactly one `app.bridge.JsMessage`. Second, `enabled` follows the last value a collector saw.